The private-doctor chat tests expect the banner "私人医生服务剩余30天" and a serviceid of "s7001". The fake server's in-service order with 王医生 is now the record with order number PD20260301004 in its doctor-order data, so the tests should follow it. The chat should tag sent messages, and the phone-consult page link, with that order number. The remaining-days check must pass on any run date, not only when a fixed end date happens to be 30 days away.

Today `openChat` calls `AppDriver.server()` and then signs the chat user in with `ImSignIn.signIn()`. That sign-in reads whatever private-doctor order the server holds. The send-message test asserts "私人医生服务剩余30天", but the remaining days come from the order's `endtime`, so a fixed seed date only matches on one day. Also, the server's in-service order with 王医生 is now probably the `shequDoctorOrders` record keyed by `order_no` PD20260301004, so the expected `serviceid` attribute on the last message must change from "s7001" to that number. The matching check in the video-call test expects `applyPhone.html?serviceid=PD20260301004`.

I need to change the order's `endtime` before sign-in reads it. `openChat` calls `AppDriver.server()` itself, and that may reset or reseed the store, so an edit made before it could be lost. So I move everything after `AppDriver.server()` into a private `chat` helper, and `openChat` keeps its behaviour by calling the server and then `chat`. The test gets the server itself, finds the order with `store.find`, sets `endtime` to today plus 30 days at "23:59:59", and then calls `chat`. Setting the end to the last second of the day should make the app's day count come out at exactly 30. I still need to check how the app rounds partial days. The tests should pin the 30-day banner, the "王医生-服务中" title, and that the order number is used as `serviceid` for image messages and in the phone-application link.